The map-loading code for sprites, polygons and attachments reads its settings through one-letter calls such as h and c on the key-value dictionary, and logs through Debug.v. Other classes have similar aliases: Debug.u, Debug.logger, GameError.c, PlatformService.m and Storage.d/f. Nobody can tell what these calls do without opening their definitions, which slows review and invites mistakes. Every caller should use the descriptive methods that already exist, such as get and logInfo, and the cryptic aliases should go away. Loading must behave exactly as it does today.

SpawnerConfig turns a DictionaryKeyValue of strings into a spawner description. loadSprite, loadPolygon and loadAttachment all read entries such as "name", "mapPath", "position", "bounds", "texture" and "attributes" with objectMap.h(...). loadSprite and loadAttachment test for optional entries with objectMap.c(...). The same pattern applies to the parsed attributes dictionary, for "tintColor", "lowEndDevice", "disabled" and "attached_spine_animation_path". When a font fails to load, loadSprite logs with Debug.v("TSOP"). Reading the code, h is clearly a lookup and c a presence check, but the names say neither, and a reader meeting this file cold has to guess.

The problem is not a bug in the loaders. It is that the dictionary and logging APIs expose unclear one-letter aliases next to their readable counterparts. Elsewhere in the project, code already calls attributes.get(...) on a DictionaryKeyValue, so get is a real method. Debug already has logInfo, and print and logDebug forward to it. The aliases are redundant. The fix is to move every caller onto the descriptive names and then delete Debug.v, Debug.u, the Debug.logger instance and GameError.c, so nobody reaches for them again. Where the dictionary offers a presence check under a readable name, containsKey, I switch to it as well; I still need to confirm its exact signature on DictionaryKeyValue.

I could keep the aliases as deprecated forwarders, which would make the change smaller and avoid touching callers. But then both spellings would survive indefinitely, and the readability problem would stay. Removing them outright means the compiler finds every remaining caller, such as Switch_v2, ComboManager, FoodMatchVFX, the wave manager and ScreenPlayerSelect, and I fix each one instead of hoping a search caught them all. The other one-letter calls in ScreenPlayerSelect, PlatformService.m and Storage.d/f, become stringToId, getString and saveString in the same sweep.

The rename has to preserve semantics exactly, and a few spots depend on subtle behaviour. In loadSprite and loadAttachment, tintColor is read only when attributes.get("tintColor") != null, so get must return null for a missing key just as h did. The disabled flag is "true".equals(attributes.get("disabled")), so the same null behaviour matters there. lowEndDevice is set from a presence check, so containsKey has to mean "key present" exactly as c did, not "value non-null". loadPolygon chooses between per-vertex, per-part and single tint colours by looking at the string from attributes.get("tintColor"). That logic is untouched, but it relies on the lookup returning the same string. The defaults also stay as they are: scale of 1,1,1 and tint of 1,1,1,1.

The log text itself does not change. "TSOP", "Done", "VFX Pool Empty" and the wave manager messages all go to logInfo, which is where v already forwarded. Output should therefore be identical. Debug.u forwarded to logWithLevel, so any caller of u I find should go to logWithLevel with the same tag. GameError.c ignored its level argument and just reported, so its callers map to report or logError.

A test should pin down the loader behaviour across the rename. loadSprite with and without "rotation", "bounds", "scale" and "font" should give the same optional nulls and defaults. An attributes string containing lowEndDevice and disabled=true should set both flags, and one without them should leave both false. loadPolygon should be checked with a single texture shared across two parts and with each of the three tintColor formats. loadAttachment should prefer attached_spine_animation_path over "texture". A build with the aliases gone proves no caller still depends on them.